Analytics calls throughout the app still go through the old `EventTracker.onEvent` entry point, and it needs to move to `EventTracker.track`. In this live-streaming activity the play-count, play-failure and danmaku-send events should keep reporting under the same keys. If they stop, the live play statistics become unreliable.

This activity reports three stat events: "live_play_failed" from the bridge's onPlayError override, "live_play_count" after initChat in setup, and "star_live_send_danmaku_count" in onSendContent before the base handling. The sibling VideoStarLiveActivity2, RoomStateController, ProductBannerView and others are moving the same way. So I'm doing a mechanical rename rather than adding a shim that keeps onEvent around. I need to confirm that track accepts the same (Context, String) shape, and the overload with a value used elsewhere.

I keep the event keys, contexts and call positions exactly as they are. Here the danmaku count is still recorded before super.onSendContent, while VideoStarLiveActivity2 records it after. I won't reorder anything; behaviour stays as it is. Before finishing, I should search the project for any remaining onEvent callers so nothing is left on the old name. A test should check that each of the three keys still fires once from its path, and that a play error still calls the super handler before reporting.